Finished track-info lookups for a live stream never reach the podcast screen's info dialog. The listener is written against an old downloader callback and a static helper that no longer fit. The loaded Shoutcast metadata, or a failure, should land in that dialog again.

Right now AudioItemDownloadListener implements AudioDownloader.Listener. On success, onDownloaded takes an AudioFile and calls the static Podcast_1606850788_e9763d0339.showTrackInfoFor(podcast, item, audioFile). On failure, onFailed only acts on response codes -3 and -1. The podcast activity's showTrackInfoFor is really an instance method taking an AudioItem and a ShoutcastInfo, and the track info is loaded by LiveStreamInfoTask. So the listener has to implement LiveStreamInfoTask.DownloadListener2 instead. I rename onDownloaded to onInfoLoaded, which now receives a ShoutcastInfo, and rename onFailed to onError. The success path then calls podcast.showTrackInfoFor(item, info) directly.

That method is private today, so I drop it to package-private. That is more direct than adding another static bridge on the activity. It also matches FallbackTrackInfoRunnable, which already reaches into podcast fields itself. I keep the -3/-1 filter in onError unchanged. A test should check that a loaded info object reaches showTrackInfoFor with the listener's item. It should also check that an error with code -1 or -3 keeps the response body and any other code is ignored.